The chart screen's presenter no longer lines up with the repository it calls. Every chart loader (empty rooms, home data, room data, rent, education, age, sex, census, water and power, level power and water) chains its network call through single-letter methods named `a`, which say nothing about what they do. They also don't match the standard RxJava `Observable` the repository is meant to return. I want these loaders to scope and subscribe their requests the same readable way as the other presenters, so the screen builds and stays easy to maintain.

Each load method in ChartPresenter follows the same shape. It asks the model for a stream, calls `.a(getScopeProvider())`, then calls `.a(...)` again with `this.subscribe(new ErrorHandlingObserver<T>(...))`. The first `a` apparently binds the request to the presenter's lifetime, and the second attaches the observer. The name `a` and the stream type `l_2` from `h.a`, which ChartRepository currently returns, are unclear, and nothing in them tells a reader what happens. ChartRepository is being moved to return `io.reactivex.Observable<T>` for every chart call. Once that happens, the `a` calls have nothing to resolve against, so every loader in this class stops compiling.

The fix is to spell the chain in plain RxJava terms. `.as(getScopeProvider())` applies the scope, and `.subscribe(this.subscribe(observer))` attaches the wrapped observer. Several other presenters, such as HouseDetailPresenter, IncomePresenter and ResetPasswordPresenter, already use the readable names but apply the scope with `.compose(...)`. I considered copying that for consistency. However, those presenters are being switched to `.as(...)` in the same effort, which suggests `getScopeProvider()` yields a converter, probably AutoDispose-style, rather than a transformer. `as` is the operator that takes a converter and returns a scoped subscribable, so it is the right pattern to settle on everywhere. Using `compose` here would only have to be undone.

What stays the same matters as much as the renaming. Each loader keeps its existing observer wiring. Most use `ErrorHandlingObserver` with a `DialogStateView`. `loadHomeData` uses a `StateViewHolder` instead. `loadRoomData` constructs its observer with no state view. The `onSuccess` bodies keep reading `ChartPresenter.this.view` and forwarding the result. Some calls use `this.subscribe(...)` and others plain `subscribe(...)`. Both refer to the same presenter helper, so I'll leave each as written. The parameters passed to the model, including `provice` in `loadCensus`, stay as they are.

There is one detail to watch. The outer `subscribe` now runs on whatever `as` returns, not on `Observable` itself. I need the presenter helper `subscribe(...)` to return something that type accepts. That probably means the helper hands back an `Observer<T>`, but I'll confirm it against the helper's signature in the base presenter. HouseDetailPresenter also calls `subscriber.subscribeWith(...)` on the scoped result in addition to a normal subscribe. I'll leave that for its own review and not copy it here.

Beyond this file, the change has to land together with the rest of the migration. The remaining ChartRepository methods, RemoteRepository's return types, SignPresenter and ResetWithdrawPasswordPresenter, which use the same double `a` chain, and the presenters moving from `compose` to `as` all need updating. Any other presenter still chaining `a` calls needs a look too, because the build breaks wherever the old stream type remains.

For tests, I'd stub the model to return `Observable.just(bean)` for each loader. Then I'd assert that the matching view callback receives exactly that bean once. I'd also check that an error reaches the `ErrorHandlingObserver` path and not `onSuccess`. A second check should end the scope before the stream emits and assert the view is never touched, which pins down that the scope conversion is really applied. Finally, the test should confirm that the arguments each load method passes reach the matching repository call unchanged.